Downloading an audio source no longer lines up with the rest of the player. The missing-audio-id error is built through an outdated error helper, and the manifest request passes a token where the partner's API key belongs, using old argument names. Downloads should ask for the download manifest with the partner key and the source's DRM setting.

Today `requestDownloadToken` throws `ErrorCode.invalidParameter().createPlayerError(...)` when `audioId` is null or empty. That throw happens at call time, before any Single exists, and I keep that behaviour. I only switch it to the `ErrorCode.Player.Load.INVALID_PARAMS.toException(...)` form, keeping the same message. In `downloadAudioSource`, the `requestAudioManifest` call passes `apiToken = source.token`, `requestHeaders`, `usePatch = true` and `useDrm`.

The source is now an `AudioSource2`. It exposes `apiKey`, a public `audioId`, and a derived `useDrm` that is true when its `cloudParams` are `DrmAudioPlayParams`. So the call should send `partnerKey = source.apiKey`, `headers = params.requestHeaders`, `download = true` and `drm = source.useDrm`. I keep the named-argument style so the meaning of each flag stays readable. I still need to check that `requestAudioManifest` really takes these names now. `AudioPlayRequest` gained a nullable `downloadToken`, and its doc says a token is asked for from the audio id when there is none. The token path may therefore need a second look.

Tests should pin two things. A missing audio id should throw synchronously with the INVALID_PARAMS code. The manifest request should receive the API key with download set, and the DRM flag should follow the cloud params type.